Across the full-screen inventory base class and its subclasses, plus the banner implementations, the ads SDK class `O7Ads` is imported under the alias `AdRequest`. That name suggests a per-request object rather than the SDK entry point. The alias should go so signatures use the real type name, making the code easier to read and search.

Today `FullScreenInventoryBase` imports `com.ixtenix.ads.O7Ads as AdRequest`. It declares `o7Ads: AdRequest?` and the abstract `doLoad`/`doShow` take an `AdRequest`. The field is already named `o7Ads`, so the alias clashes with what the object is: the long-lived SDK facade whose `loadInterstitial`, `showRewarded`, `startBanners` and similar methods get called. Someone grepping for `O7Ads` usages finds only the import line in these files. The alias is the only problem; nothing in behaviour is wrong.

I drop the alias in favour of a plain import and replace `AdRequest` with `O7Ads` in the field and both abstract signatures. Because the abstract signatures change in name only, every subclass still compiles even if it keeps its own alias. For consistency I also update `AutoNewsImpl`, `SplashAdImpl`, `LegacyAutomaticRewarded`, `TtfTvInterstitial`, `LegacyAutomaticInterstitial`, `BannerImpl` and `AdjustableBannerImpl`, including the `adProvider` constructor parameters and `startBanner`/`stopBanner`.

I leave the `LoadListener` and `ShowListener` aliases for now. Parameter names such as `request` and `adRequest` stay too; renaming them would widen the change. No runtime behaviour changes, so a clean compile of all these files is the real check.